When the camera permission hasn't been granted yet, the photo screen asks for it. Once the user allows it, nothing happens and the screen just sits there. The camera should open as soon as the user grants the permission. If the user refuses, the screen should close rather than leave them on a blank page.

Right now onCreate checks CAMERA with ContextCompat.checkSelfPermission. If the permission is already granted, it calls takePhotoWithProvider with the tenstherapy folder under external storage. If not, it calls ActivityCompat.requestPermissions with request code 3 and does nothing more. The activity never overrides onRequestPermissionsResult, so the user's answer is ignored. The camera only starts if the user leaves and opens the screen again.

I'll override onRequestPermissionsResult. If the first grant result is PERMISSION_GRANTED, it calls takePhotoWithProvider with the same path onCreate uses. Otherwise, including when the results array comes back empty, it calls finish so the caller isn't stuck. Since 3 is the only request this activity makes, I won't check requestCode, though that may need a look if more requests get added. I'll also update the comment in onCreate. A test should grant the permission on a fresh screen and check that the next started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri.